The payment-sale list in this fragment misbehaves when paging. When a load-more returns a short final page, it replaces the list instead of appending to it. When a load-more returns nothing, it wipes the list and shows the empty view. Full pages leave the load-more spinner running. After a confirmation succeeds, the list is reloaded at whatever page the user had reached. Confirming also sends rows that are checked but not in a confirmable status. Paging, refresh and confirm should all behave predictably.

In the list response handler, a page with fewer than 20 rows calls finishLoadMoreWithNoMoreData and resets isLoadMore to false. The handler then checks that same isLoadMore to choose between addData and setList. So a short last page loaded by scrolling falls through to setList and throws away everything already shown. I'll capture the flag into a local `append` before it is reset and branch on that. Resetting isLoadMore itself stays as it is. Moving the reset after the adapter call would also work, but the local makes the intent explicit. A full page currently never calls finishLoadMore, so the footer spinner probably stays up. I'll add that call in the else branch.

In the empty-result branch, finishRefresh is never called, so a pull-to-refresh that comes back empty can leave the header spinning. The branch also clears the adapter unconditionally. I'll call finishRefresh there, and only call setList(null) and setEmptyView when this wasn't a load-more. An empty page during paging should just stop paging and keep the current rows.

When the confirm result is "1", requestList runs with whatever pageNum and isLoadMore were left over from scrolling. I'll reset pageNum to 1 and isLoadMore to false first so the reload is a clean first page. In the selection loop, a checked row is collected regardless of state. I'll also require getStatus() to equal "1". Whether "1" really marks the confirmable status needs a check against the adapter and backend. Tests should cover these cases: a short load-more page appends, an empty load-more keeps existing rows, an empty refresh shows the empty view and stops the header, confirm reloads from page 1, and checked rows with other statuses are excluded.